EventBus event codes such as 303 and 309 are written as bare integers in DefaultOpenDoorService and in the other posters and handlers across the app. Nothing ties a sender to its receivers, and it is hard to find every place a code is used. Each code should live in one shared, named place that all senders and receivers refer to, with no change in behaviour.

In this service, onDoorOpenResult checks for event code 303 as a literal, and on a successful proximity open it posts 309 with the parsed keyId. The same numbers show up elsewhere as literals. HomeFragment posts 309, 276, 283 and others. NewMainActivity branches on 276, 303, 304, 309 and more. SharkItOffOpenService posts 309 and 304. Comments in this service already say "Event 303", which tells me the meaning exists only in the reader's head. A typo in one place would fail silently, because the event is simply never matched.

I'll move the codes into a shared constants class in the constant package, next to the existing Constants class. I'm keeping it separate rather than adding these codes to Constants, so the result-style event codes stay apart from the request codes. Then I'll replace each literal with the matching name in this service and in every other file that sends or handles these events. The values must stay identical, because every poster and subscriber has to move together. Any literal I miss still works at runtime, but it defeats the purpose, so I still need to search the whole project for remaining uses. The parseInt caveat on keyId stays exactly as it is. A check should confirm that each constant holds its original number and that the open-success path still posts 309 and is handled by HomeFragment.